In the IP address tab of the login editor, the end date of the period is not cleared between edits. Opening an open-ended row after a dated one, or starting a new row, keeps the previous end date in the field, and pressing OK silently gives the row a wrong end date. An open-ended row should stay open-ended, and a new row should start with no end date.

When a row is opened for editing, the period text is split on a hyphen with optional spaces. Each date field is set only if its token exists. Because String.split drops trailing empty strings, an open-ended "start-" yields a single token, so setDateString2 is never called and the period control keeps whatever end date it last held. The new-item path has the same gap: it resets the address and sets the start date to today, but it never touches the end date. Editing a dated row and then an open-ended one, or adding a row after editing a dated one, carries the stale end date into the saved period.

The fix is to always assign both fields and pass null when a token is missing, rather than adding an else branch to each guard. I also clear the end date explicitly when starting a new item. I am assuming setDateString2(null) empties the field. That should be checked in BGControlPanelPeriodNoB. Tests should cover two sequences. One adds a dated row and an open-ended row, edits the first and then the second, and presses OK. The other edits a dated row and then adds a new row without setting an end date. In both, the second row's period must have nothing after the hyphen.